The version check in Settings and on the splash screen is wrong. It compares version names as plain text, so 1.0.10 is treated as older than 1.0.5 and no update is offered. When the server sends no version number, the check fails outright. Settings also ignores the installed version. Users should be offered real updates.

Right now `checkVersion` calls `getVersionCode(this)` but then ignores the result. It runs `"1.0.5".compareTo(newVersion)`, which is a lexical comparison. Because '1' sorts before '5', "1.0.10" counts as older, so the update dialog never appears. If `newVersion` is null, `compareTo` throws instead of showing the "已经是最新版本" message. The splash screen has the same text comparison against its own hard-coded "1.0.5".

I'll add one public static `compareVersion` helper. It splits both names on dots and compares each part as an integer, so "1.0.10" comes after "1.0.9". A part that is missing counts as 0, which makes "1.0" equal to "1.0.0". A null second argument is treated as having no parts, so a missing server version is never newer and gives the "latest version" message. Settings will compare against the installed version name and fall back to "1.0.5" only when that is null. The splash screen will call the same helper rather than keeping its own comparison.

Tests should check three things. With no `versionNo`, Settings shows the toast. With "1.0.10", Settings shows a dialog titled "最新版本1.0.10". On launch, "1.0.10" brings up the update prompt.